On the "my tourism" screen, long-pressing a row and confirming the delete popup can remove the wrong entry. If the list reloads or another row disappears while the popup is open, the confirmation acts on whichever row now sits at that spot. Only the row the user pressed should ever be deleted, from both the database and the list. If that row is no longer listed, nothing should be deleted.

Right now `onItemLongClick` keeps only the final `position`. `onOk` checks it against `data.size()` when the user confirms, then reads `data.get(position - 1)`, deletes that entry's id through `StrategyLineOpProxy` and calls `data.remove(position - 1)`. The bounds check only proves the index still exists, not that it points to the same row. A reload or removal during the popup shifts the rows, so a different line gets deleted for good. I will capture the pressed `StrategyLineSummary` at long-press time, with the same range check, and leave it null when the press lands outside the data rows. In `onOk` I gate on `data.contains(pressed)` and remove the object itself. `contains(null)` is probably false, so a header or footer press does nothing.

Re-reading the index at confirm time cannot be made correct, so I hold the row itself. One open question: does `StrategyLineSummary` define `equals`? If not, a full reload that builds new objects makes `contains` fail, and the confirm does nothing. That is the conservative outcome. The delete stays synchronous and still runs before the list is touched. `MyReleaseActivity` and `MyCollectActivity` have the same long-press pattern and need the same treatment. A test should change the list while the popup is open, then check that only the pressed row is deleted, or nothing is.